The shared Robolectric test base repeats the same "drain the main looper" call in several places, and new test classes (login, news article) need to do the same thing. Subclass tests want one short, shared way to let pending main-thread work run, so the idiom stays consistent.

Right now AppTestBase spells out shadowOf(Looper.getMainLooper()).idle() in two places. One is await, which idles in a loop until the BooleanSupplier is true or the five-second deadline passes. The other is showTab, which idles after checking the radio button and before looking up the fragment by tag. Tests that extend the base, like the new LoginTest and NewsActivityTest, will probably need the same step after clicks or activity setup. Without a helper, each test would copy the Looper/shadow incantation.

I'll pull it into a package-level static idle() on the base class and have await and showTab call it. Behaviour stays exactly the same, since it is the same call. I'm keeping it a plain static, not folding it into await, because some callers just want one drain with no condition to poll. Nothing here needs its own test. The existing tab and await-based tests already exercise it, and they should still pass unchanged.